In the insured occupation info resolver, some local names are misspelled or misleading. `employeIds` drops a letter. The map built from `hsbs_empentrel` records is called `empjobrelArrMap`, which points to job relations and arrays rather than the employee-entry relation it holds. The same kinds of typos and leftover names show up in sibling resolvers. The names should read accurately so the code is easier to follow and search, with behavior unchanged.

Today the method collects employee ids from the files into `employeIds`. It builds a QFilter on `hsbs_empentrel` with start and end dates inclusive around startDate, loads the records, and keys them by employee.id, keeping the first on duplicates. The result goes into `empjobrelArrMap`, and the loop reads from it as `empentrel`. The map name clashes with what is actually loaded, and a reader could think a different entity is involved.

I'll rename the set to `employeeIds` and the map to `empentrelMap`, which matches the entity and the loop variable. That is a pure local rename. The filter, the merge function, the computeIfAbsent of every file's valueMap and the null check all stay as they are. I prefer this to restructuring or extracting a helper shared with the other resolvers, because that would risk changing behavior for a naming fix. Sibling classes get the same treatment, for example `employeeMap`, `lastYear`, `employeeId` and descriptive filter names. Another class keeps `employeIds` in a filter, and I leave that alone for now. The existing tests for the resolver output should pass untouched. Nothing new needs pinning beyond confirming each file still gets a map entry and the first matching record wins.